In MyJourneyFragment, two methods have misleading names. `updateTitle` actually runs a login check and then reloads, and `checkAppState` actually starts loading tracks. The same names recur across other fragments with unrelated meanings. Each method should be renamed to say what it does, so readers stop being misled.

In MyJourneyFragment, `updateTitle` builds a LoginCheckClickListener and calls LoginRedirect.checkLogin. If that returns true, the reload is skipped. No title is touched. `checkAppState` runs a LoadTracksBySourceTask through TaskExecutor to load from local storage, and per its comment fetches total info only when not opened from share. I'll rename them `checkLoginAndReload` and `loadTracks`. Neither method's body changes. Both are package-private `final`, so I'm only changing names, not visibility or behavior.

Callers outside the class need updating. JourneyLoadRunnable calls `checkAppState`, and JourneyRefreshListener calls `updateTitle` from onPullUpToRefresh. That listener's class comment also names the old method, so it has to match. Other fragments reuse these two names for unrelated work, and they are getting their own descriptive names too. I'll grep to make sure nothing still refers to the old names. There is no behavior to test beyond the project still compiling.